The Video model exposes its native ad through an accessor named getUnifiedNativeAdp. The trailing "p" looks like a typo and makes the name misleading. The accessor should be named consistently with the field it returns, and every caller in the list adapter should still compile and behave as before.

In AdapterList, getItemViewType fetches the item's native ad through getUnifiedNativeAdp and checks whether it is a UnifiedNativeAd to choose UNIFIED_NATIVE_AD_VIEW_TYPE. The ad-binding branch of onBindViewHolder uses the same accessor to pass the ad to FolderListViewAdapter.populateNativeAdView. The getter in Video returns the unifiedNativeAd field, so the odd suffix serves no purpose and makes the API harder to find. I will rename it to getUnifiedNativeAd rather than add a second, correctly named getter, because a second name would leave two ways to read the same field.

This is a pure rename, so both uses in AdapterList must switch to the new name at the same time. Other callers elsewhere in the project probably exist too and still need a search. Behaviour should not change. A test should confirm that an item carrying an ad still maps to the native-ad view type and that an item without one does not.